When feedback sync runs, any pending answer that cannot be turned into request JSON is still deleted from local storage once the sync succeeds, even though it was never sent. Such answers should stay stored when they were left out of the request, so user input is not silently lost.

In the loop over pending feedback rows, a FeedbackEntry for each row goes into syncedEntries right after the serial, type, set id and question serial are read. That happens before the answer object is built. If building it throws a JSONException, for example because the stored ANSWER text is not a JSON array, the row never reaches jsonArray. It is still listed in syncedEntries, though, so the cleanup after a successful sync deletes an answer the server never got. The catch block still sets hasAnswers, so the request stays a POST, and the sync can report success.

My fix is to record the entry only after jsonArray.put(answer) succeeds. Then syncedEntries holds exactly the rows that went out. The catch behaviour stays as it is. A test should insert a pending row whose ANSWER is plain text like 'yes', run syncFeedback, wait for it to report true, and check that getAnswer still returns 'yes'.